The bike photo's temporary file location is written out as the literal strings "/vbike/" and "bike_photo.jpg" in several places. These include the view model that cleans up and reads back the new image, and the router that opens the photo editor. If one copy drifts from the others, the edited photo is silently lost. The location should be defined once and shared.

Right now EditBikeImagesViewModel passes "/vbike/" and "bike_photo.jpg" directly to fileHelper.deleteFile in deleteNewImageFile and to getCacheFileForPathAndFilename in getNewImageUri. VBikeRouter passes the same two strings to EditPhotoRouter, which probably writes the picked or cropped photo to that path. The code only works because the literals match letter for letter across files. A typo or rename in one place would make getNewImageUri return null and the deletion miss the file, with no error. I'll define VBIKE_DIR and FILE_NAME as top-level constants in the passport.images package and import them in both the view model and the router. That package fits because the router already imports from its view subpackage. Passing the path around as a value would be more indirect and gains nothing here.

The values must stay exactly "/vbike/" and "bike_photo.jpg", including the leading and trailing slashes, so any files already cached are still found. It's worth searching the project for other copies of these literals. A test should check that the view model's deletion and lookup use the same directory and filename that the router hands to EditPhotoRouter.